A table sharded with the map strategy, created through XDB with an ordinary CREATE TABLE, cannot reliably take rows. An INSERT that routes to its first shard should land in the "$0" physical table. That should hold whether the primary key is declared inline or as a named CONSTRAINT, as migration DDL does both.

When XDB sees CREATE TABLE for a configured sharded table, it should produce the physical shard tables, so an INSERT routed by the sharding engine has somewhere to go. For a MapStrategy table, probably keyed on a string field like fname with a yyyy-MM pattern, a row whose value has no mapping goes to shard 0. The suspicion is that the DDL path does not reliably give the map strategy its "$0" table, or that a named primary key constraint ends up copied unchanged into each shard's DDL. That could clash with the logical table's own constraint name or with other shards. I need to check how the DDL rewriting treats each strategy and each constraint name before I pick a fix.

I will fix the DDL handling in the sharding layer rather than have callers pre-create shards, because migration scripts issue plain CREATE TABLE. The test in ShardingStrategyTest registers a map config per table, creates it once with an inline PRIMARY KEY and once with CONSTRAINT pk_… PRIMARY KEY, then inserts one row. It asserts the quoted "t$0" table holds exactly one row.